The OHQBleDeviceTest setup clears the communication library's global state by reaching into private static fields through reflection. A comment marks it as temporary until the test fake can do this itself. The duplicated, brittle block breaks whenever a field is renamed. I want a single supported way for tests to reset the library to a clean state between cases, so that tests stay isolated and easy to maintain.

Right now setUp uses reflection to null out several singletons and handlers: BLEManager.instance, BLEDevice.handler, BLEScanObject.timeoutHandler and callbackHandler, OHQBleManager.instance and AppDetector.instance. It also clears the static maps BLEDevice.devices and BLEScanObject.scanObjects. After that it calls FakeBluetooth.setEnabled(true). The "TEMP" comment names the intended home for this logic, FakeBluetooth.resetLibrary. Leaving reflection in each test class means every new test has to copy the field list, and a rename in the library fails at runtime rather than at compile time. So I'm moving the reset into FakeBluetooth and having setUp call FakeBluetooth.resetLibrary() before enabling the fake adapter. With the reflection gone, the throws ReflectiveOperationException and the java.lang.reflect.Field import can go too.

resetLibrary, in the other file, has to cover exactly the same set of fields and maps, or state will leak between tests. It probably catches the reflective exceptions internally, because the new setUp no longer declares them. The order matters: the reset has to happen before setEnabled(true), in case the reset touches adapter state. To pin this down, the existing OHQBleDeviceTest cases should pass unchanged whether run alone or in sequence, which shows that no singleton, handler, or device/scan-object entry survives from one case to the next.